When no name is entered for a segment, the task-creation screen builds a default name by formatting a numbered template. The code that does this carries a redundant int cast, which adds clutter and draws lint warnings. Remove the cast without changing any generated name.

In CreateTaskActivity, two loops walk the segment views and read each segment's name from et_segment_1_name. When CommonUtils.isNullOrEmpty says the name is blank, both fall back to String.format(segm, (int)(i+1)). The result is appended to a StringBuilder, with separators only between items. The loop index i is probably already an int, so i+1 is an int too and the cast changes nothing at runtime. I'm removing it in both places so the two copies stay identical.

The fallback name must not change. If segm uses a %d placeholder, it needs an integral argument, and an int from i+1 boxes to Integer the same way with or without the cast. I'll check that i is declared as int in both loops. If it were a long, the result would still format under %d, so output would match. Nothing else needs to change. A test should confirm that blank segments still get names numbered from 1 in order, and that separators still appear only between items, not after the last one.